When a user taps a food item in the application's food list, the detail screen opens without the restaurant's telephone number. The detail screen needs that number so the user can contact the restaurant, so it should be passed along whenever either tap target opens it.

In ApplyFoodAdapter, two click listeners each build an Intent for FoodDetailActivity. Each puts "applicationId" and then tries to parse hotelBean.getId() into "FoodsId". A NumberFormatException there only drops "FoodsId", and the screen still opens. Nothing gives the detail screen a contact number, even though hotelBean already carries one through getTelephone(). So the fix is to put hotelBean.getTelephone() into the Intent as a "phone" extra in both listeners.

I put the extra before the try block so it is always present, including when the id fails to parse. I repeat it in both listeners instead of factoring out a shared intent builder, to keep the change small. getTelephone() may return null. putExtra accepts that, but FoodDetailActivity probably needs to handle a missing or empty number, and its reading of the "phone" key still needs a look. A test should check that both tap paths carry "phone" equal to the bean's telephone, and that they still do when the id is non-numeric.